The ingredient-based "cook with" screen no longer builds. Its code still uses old names for its layout views (the cook button, cooking pot image, selected-ingredient grid, suggestion list, recipe count text, mic button, hint and ad container) and for several shared helpers: session checks, audio permission, the permission-settings prompt, count formatting, the premium store link, the pulse animation and saving user tags. The screen should compile against the current layout and helper APIs and keep working as before: picking ingredients, voice search, shake-to-cook, the fly-in animation and the recipe count.

Right now the activity refers to binding fields such as cookButton, cookImage, selectedList, suggestionList, recipeCountText, micButton, hintView, contentContainer and progressBar. The binding generated from the layout exposes different names, and several static helpers it calls have been renamed or moved. The sibling screens in the same change follow the same pattern. RecipeListFilterActivity switches to voiceInput and ingredientsListView, and to DateFormatHelper.pulseScale and AppUtils.shouldShowPermissionDialog. So the fix is to match the current names everywhere in this class and leave its logic alone.

The view mapping I'm using is: cookButton becomes goButton, cookImage becomes cookingPot, selectedList becomes selectionsGridView, suggestionList becomes ingredientsListView, recipeCountText becomes noOfRecipes, micButton becomes voiceInput, and hintView becomes bottomView. contentContainer becomes adView, which is the block the global layout listener collapses to zero size when the keyboard shows and restores for non-premium users. progressBar becomes noItemsLayout, so setProgressVisible now toggles what is probably an empty-state view. That matches how it is called: it is made visible when nothing is selected and hidden once an ingredient is added. The method name is now a little misleading, but renaming it would touch callers for no gain.

On the helper side, checkAccess moves from AppSession.ensureSession, sessionStatus and redirectToLogin to refresh, state and openLogin. It keeps the same check against 0 and still calls finish. The other helper renames are:
- AppUtils.isRightToLeft becomes isLanguageInFirstList, which drives the search view's END gravity.
- hasAudioPermission and requestAudioPermission become hasRecordAudioPermission and requestRecordAudioPermission, with the request code 2022 unchanged.
- isAtLeastR becomes shouldShowPermissionDialog.
- openPremiumActivity becomes openPlayStore, with the same product string.
- formatCountPlus becomes formatCount.

I need to check that formatCount renders the count the way the old helper did, since its name drops the "Plus". The pulse animation on the speech dialog's speak_bg now comes from DateFormatHelper.pulseScale. That class name is unclear for an animation helper, but the filter screen uses the same call, so I'll follow it.

Saving the tapped ingredient as a user tag moves from UserSession.saveUserTags to FirestoreHelper.saveUserTags. The local list becomes an ArrayList of TagsKeyVal, probably because the new signature takes ArrayList and not List. The UserSession import goes away and the DateFormatHelper and FirestoreHelper imports come in. The call stays inside its try/catch, so a failed save still only prints a stack trace.

Edge cases are mostly about not changing behaviour by accident. animateAllItems walks the grid's children from getCount()-1 down. getChildAt can return null for off-screen rows, and that is already covered by the existing catch. The shake handler still clicks goButton only when shakeCount reaches 6 and the screen is resumed. The button background still switches to the disabled drawable when no recipes are found or nothing is selected, and to the enabled drawable only while goButton is visible. I'll check that the layout actually defines every new id with a compatible view type. adView must have layout params that can be set to zero size, and selectionsGridView must support setHorizontalSpacing.

For tests, the first bar is that the module compiles. Beyond that, checks should confirm a few things:
- noItemsLayout is visible with no selections and hidden after one is picked.
- noOfRecipes shows the formatted count, or the no-recipes string.
- goButton gets the disabled background when the list is emptied.
- The ad container collapses while the keyboard is up and comes back for non-premium users.
- A denied audio permission leads to the settings prompt only when shouldShowPermissionDialog says so.